The user-info refresh callback announces a changed profile through an opaque helper call, `b.a.b.c_2.a().c(...)`, whose meaning is unclear. It also still uses the two-argument `ResultCallback` form. Profile changes should visibly reach `UserUpdateEvent` subscribers on the app's default event bus, consistent with the other account callbacks.

Right now `UserInfoCallback` compares the refreshed `UserInfo` with the stored one. When both are non-null and differ, it logs, calls `AccountManager.updateUser` with the tag cast to `Context`, and then publishes an `ALLUpdate` `UserUpdateEvent` through `b.a.b.c_2.a().c(...)`. That name says nothing about where the event goes. The gender, avatar, nick name and phone paths are all moving to `EventBus.getDefault().post(...)` with the greenrobot import, so I do the same here. Posting to the default bus keeps every subscriber on a single, readable channel.

`ResultCallback` is probably becoming single-type-parameter, since the sibling callbacks now implement `ResultCallback<JSONObject>`. So I declare `ResultCallback<UserInfo>`. The comparison guard and the `Context` cast on the tag stay as they are.

A test should register a subscriber on the default bus and check two cases. Differing info should deliver exactly one `ALLUpdate` event carrying the new info. Equal or null info should deliver nothing.